The section-content composable that renders the camera-permission prompt, the manual guide steps and the profile chip no longer builds. The class declares a composable function type as its supertype, which the Compose compiler rejects. It also calls a button, a guide-picture helper and a palette colour under names or parameters that don't resolve. The profile chip's content lambda has the wrong type for Surface. I want the file to compile again with the same on-screen behaviour for every section kind, so the add-profile and guide screens can build and run again.

Today SectionContent takes a kind and an untyped payload and switches on the kind. Kind 0 shows the camera-permission title, body and a button that launches the CAMERA permission. Kind 2 shows a guide step's picture in a bordered surface above its title and body. The last branch draws a pill-shaped chip. The class tries to be an `@Composable Any.() -> Unit` by overriding invoke. Compose does not allow a composable function type as a supertype, so the class itself fails. The fix that keeps callers working is to drop the supertype and make invoke an `operator fun` marked @Composable. Call sites written as `SectionContent(k, p)(scope)` still read the same. I need to check whether any caller passes an instance where a function value is expected. Such a caller would probably need wrapping in a lambda.

The other errors are name and type mismatches. The button helper this file should use is `showLabeledButton`, and its label parameter is `text`. I'll import it aliased as ActionButton so the call reads as before, and rename the argument from `label` to `text`. The guide picture comes from HomeBadgeContent with kind 1, matching the comment on the manual-step class. GuideStepContent is the wrong name for it. HomeBadgeContent is a class instance rather than a composable lambda, so I pass Surface a lambda that invokes it. ColorPalette has no `outline`, so I'm adding one as an alias of `neutralContainer`. I'll confirm that colour looks right as a card border.

ProfileLambdaSetE.firstLambda probably isn't typed as a composable lambda where it's declared. Retyping it there would touch more files, so for now I cast it to `@Composable () -> Unit` at the Surface call. The cast is unchecked. If the value isn't really a composable lambda, the failure moves to runtime. I'd like to look at its declaration and tighten the type later. Related call sites elsewhere move from unclear helper types to the standard Kotlin function interfaces and Compose runtime types.

The payload contract is unchanged. Each kind still casts its payload directly, and a mismatched kind and payload still throws ClassCastException during composition. A Compose UI test should render kind 0 and check that the button shows the permission label and launches the launcher on click. It should render kind 2 with a GuideStep and check that the title, body and badge picture appear. It should also render the profile kind and confirm the chip content appears without a cast failure.